The track-info callback and runnable classes for the audio player name their fields `this$0` and `val$a`. Those names say nothing about what the fields hold. They are also inconsistent across sibling classes: some call the audio item `item`, others `val$a`. This makes the track-info dialog code hard to read and review. All of these classes should use the same clear names, one for the owning `AudioPlayerActivity` and one for the `AudioItem`. Behaviour must not change, including the dialog flow and how fields are cleared when metadata is missing.

Today `AudioplayerActivity_TrackInfoReadCallback` keeps the activity in `this$0` and the audio item in `val$a`. Its `onTrackInfo` removes dialog 3 and calls `stopTrackInfoLookup`. It sets `infoTitle` from the item's title and takes artist, album and genre from the metadata, or empties them when the metadata is null. It then blanks the comment, sets `infoDescription` from the item's url and calls `prepareTrackInfoDialog`. After that it sets `infoDialogShowing`, calls `refreshControls` and shows dialog 2. The names are unclear, and the sibling classes already differ: some use `item`, some `val$a`. Nothing here is a behaviour bug. It is a readability and consistency need.

I'll rename the activity field to `outer` in every track-info callback and runnable, and the item field to `item` wherever it is still `val$a`. Where the constructor parameter would now shadow the field, I'll call the parameter `audioItem`, so the plain assignment still reads clearly without `this.`. The sibling classes that already write `this.item = item` can keep that form. Their activity parameter becomes `activity`. I won't reorder any statements. In this class `refreshControls` comes after `infoDialogShowing` is set, while the `ApplyTrackInfoRunnable` variants call it earlier, and I'm leaving both orders alone.

These fields are package-private, so other code in the package might reach `this$0` or `val$a` directly. I'll search the package for those names before finishing, and any hit has to change along with the rest. A test should check that the behaviour is unchanged. With null metadata, artist, album and genre should be empty. `infoDescription` should come from the item's url (or from `description` in the classes that already use it). `infoDialogShowing` should be true by the time dialog 2 is shown.